The static initializer that sets up metadata for the allenia.useful Vars builds every metadata map from scratch. Each map re-creates its :file, :column, :line, :arglists, :private and :doc keywords, its column and line numbers, and its whole arglists list. The same values already sit in fields assigned just above. That is a lot of noisy duplication, and the two copies can drift apart unnoticed when a line number or arglist is edited. I want each metadata map built from the values already prepared, so each fact is written once. The resulting metadata must stay the same.

Right now `__init0` assigns a set of shared fields: `fileKey`, `columnKey`, `columnValue`, `lineKey`, `privateKey`, `docKey`. For each Var it also assigns a `...Line` integer and a `...Arglists` list. Then, for every `...Meta` map, it ignores nearly all of them. It calls `RT.keyword` again for each key and uses `Integer.valueOf(1)` for the column. It repeats the line number literal and rebuilds the full `PersistentList` of vectors of interned symbols. The comments even admit this: the metadata maps "repeat it inline" for column 1, and the maps "build the keyword again inline rather than reading it" for :doc. The only thing that ties a `printlnErrLine` to the 11 inside `printlnErrMeta` is that someone typed both. Change one and the Var's metadata quietly stops matching the field.

The fix is simple: every metadata map reads from the fields. Keys come from `fileKey`, `columnKey`, `lineKey`, `arglistsKey`, and `privateKey` and `docKey` where they apply. The column comes from `columnValue`, and the line and arglists come from the per-Var fields. The file string "allenia/useful.clj" and `Boolean.TRUE` stay as literals, because no field holds them. The two :doc strings stay inline on the maps for defn-test and defn-let. I also need to update the two comments that describe the inline repetition so they no longer claim it.

I considered a small helper that takes a line, an arglist and an optional private flag and returns the map. It would shorten things further. But the initializer is a flat run of plain assignments. A helper would add a new method to this class and hide the differences between maps: which ones add :private, and which add :doc. Passing the existing fields straight to `RT.map` keeps each map readable on one line and leaves the structure alone. Removing the fields entirely is another option, but other parts of the class probably read them, so I'm keeping them.

Order of assignment is the main risk. These are static fields, so one that is read before it is assigned is null. `RT.map` would then quietly produce a map with a nil key or a nil value instead of failing. `fileKey`, `columnKey`, `columnValue` and `lineKey` are set at the top. `privateKey` is set just before `dateTodayMeta`, and `docKey` just before `defnTestMeta`, so those are fine. `arglistsKey` is used by every map, but its assignment is somewhere I still need to look at. It has to come before `printlnErrMeta`. `dateTodayArglists` also needs checking: the empty-vector comment sits right before where it should be assigned, and it must be set before `dateTodayMeta` reads it.

On equivalence, keywords are interned, so `fileKey` is the same object `RT.keyword` would return anyway. `Integer.valueOf` of small values hands back cached instances. The arglists lists were separate but equal instances before. Now the field and the :arglists entry are one and the same immutable list, and sharing an immutable list is harmless. Key order in each map call stays the same, so the only visible difference should be object identity for the arglists.

A test should load the namespace and check the metadata of each Var against an expected map. It should cover :file, :column 1 and each Var's :line value. It should cover :arglists, including the empty arity for date-today and the fixed-plus-rest shapes of defn-test and defn-let. :private true should appear only on date-today, pretty-string and dbg-, and :doc only on defn-test and defn-let. The test should also assert that no metadata map contains a nil key. That is exactly how an out-of-order field would show up.